The print dialog's click listener no longer builds. The shared dialog helper and the app container now expose their fields under new names, and this listener still uses the old ones. Totals and discounts typed into the print dialog therefore can't reach the receipt screen. The listener should read the same data as before under the new field names. Its behaviour should not change: the selected tab decides between total and discount, empty input is ignored, and a missing container still leaves the dialog to be dismissed.

The listener gets the AlertDialogHelper from the UiActionTask target. If the helper holds an AppContainer, it looks at the selected TabLayout tab. On tab 0 it reads the TextInputEditText text and, if the text is non-empty, sets unusedFlag and the total on the CetakActivity owned by the container's ReceiptActionHandler, and calls refreshView. On any other tab it takes the discount path through the same handler. The default case only null-checks the container. All of this goes through helper fields named callback, tabLayout and inputField, and through a container field named target. Those names no longer exist, because the helper classes now use appContainer, view6, view5 and handler.

Renaming the references is the whole fix. I keep the casts as they are, and the helper's fields are probably untyped slots. The same helper is used elsewhere with view5 and view6 holding MaterialButtons, so this dialog must store its edit text in view5 and its tab layout in view6. Whatever builds this dialog needs checking to confirm it fills those slots that way. Otherwise the casts fail at runtime, not at compile time. Other callers that use these classes, such as the UiActionTask and NomorSaveClickListener edits, are part of the same rename and need to line up.

No logic changes. The null-container guard still skips the input and lets the dialog close. Empty totals and discounts are still ignored. A test should check four things: tab 0 with text updates total and calls refreshView; empty text leaves the previous total; the discount tab still reaches the handler's activity; and a null appContainer just dismisses.